The traversal callback in NodeTraverser returns the skip-subtree action through a flat dollar-sign class name, TraversableNode$Companion$TraverseDescendantsAction, which Java source cannot refer to that way. The file should compile against the Compose UI API and keep skipping the visited node's descendants after invalidating layout.

Today NodeTraverser, a Function1 used as the traversal callback, handles the matching case by calling invalidateLayout and then returning SkipSubtreeAndContinueTraversal. It names that action by the binary class name TraversableNode$Companion$TraverseDescendantsAction. In Java source, nested types are reached with dots through the enclosing type, so that reference probably does not resolve. The fix is to import androidx.compose.ui.node.TraversableNode and write TraversableNode.Companion.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. The return value does not change, so the visited node's own descendants are still not walked from here.

The old import of the dollar-named class is probably dead once nothing uses it, so it needs a check and likely removal. The same change brings in kotlin.jvm.internal.Intrinsics, and sibling files gain Dp, Offset and Intrinsics imports. Those usages still need a look so that no import is left unused. A test should pin down that the matching branch calls invalidateLayout and returns SkipSubtreeAndContinueTraversal, and that the default branch behaves as before.